The MallTest and GoodsDetailTest suites each carry their own private copy of the helper that waits for the next screen an activity starts. The copies differ slightly and have to be kept in sync by hand. The helper should live in one place that any Robolectric test can use.

Right now MallTest has a private extension, Activity.started, that calls waitFor until either the activity's shadow or the application's shadow reports a nextStartedActivity. It then returns that Intent. The application fallback is there because some navigation goes through ActivityUtils. GoodsDetailTest has nearly the same function. One reaches the application through `app as android.app.Application` and the other through `app`. Having two copies invites drift, and every new test would need a third.

I'll move the helper into the shared test utility file, next to waitFor, as a public Activity.started that falls back to shadowOf(application). Using the activity's own application property is simpler than relying on an outer `app` value. Both test classes import it in place of their local copies, and that file needs the Activity, Intent and shadowOf imports. The doc comment above each old copy stays where it is, although it no longer describes anything. Nothing new to test here. The existing navigation assertions in both suites should keep passing and are what confirm the move.